Several hub-setup failures slip past the current tests. On the device registration screen, typing only "." as the space area crashes instead of asking for the area. Pressing save before the room list has loaded (for example when the server sends none) crashes instead of asking for a device name. Leaving the wait-for-hub screen leaves its ping thread running. When the user turns down the hub's network, the app should ask for it once more and then finish setup when the phone joins, not keep re-asking every second. These cases need tests so they stay fixed.

The registration test today fills the form with valid values only: floor "3", size "10", a direction and a headcount, then saves and checks the new device in the home list. The hub-connection helper `sendWifiInfo` opens the connect screen from the home Wi-Fi, waits for a network request, and then has the phone join the hub's access point in one go. That leaves no point at which the test can refuse the hub's network between the request and the join.

In `DeviceRegCompleteActivity`, the building size goes straight into `new BigDecimal(...)`. A lone "." throws `NumberFormatException`. That handler now catches it and toasts "공간면적을 입력해 주십시요!". The room-name check also changes from `== 0` to `<= 0`, because the spinner reports -1 while its list is empty. I want the existing registration test to type "." first, press save, and wait for that exact toast before going on with "10". That keeps the happy path and adds the failing input without a second setup.

For the empty room list I copy `StandIns.HOME_IN_GANGNAM` and blank the value after "building_use", so the server gives no rooms. The screen first shows "부정확한 정보가 포함되어 있습니다.". After that, pressing save must produce "장치 이름을 선택해 주십시요!" rather than crash. I wait on that toast, not on the spinner's state, because the toast is what the user sees.

The ping-thread and network-retry fixes are probably in `ConnectWifiActivity` and `ConnectSpaceEdgeActivity`. Their exact shape still needs a look. For the ping loop I have no handle on the thread, so I find it by stack. It is any live thread with a frame in a nested class of `ConnectWifiActivity`, excluding `ConnectWifiActivity.MqttPollThread`. That thread is a separate concern, and counting it would blur what this test checks. With no active network no ping can succeed, so the loop keeps running. I take a snapshot of those threads once they appear, then pause, stop and destroy the activity. Then I wait until none of the snapshot is alive. Comparing by snapshot matters: a fresh query after destroy would just come back empty and prove nothing.

For the refused network, I split the helper into opening the connect screen and joining the hub, and `sendWifiInfo` becomes the two in sequence, so existing callers are unaffected. The new test waits for exactly one registered callback and calls `onUnavailable` on it. It then waits until there is again exactly one callback and it is not the refused one, which means the request was made afresh. It sleeps three seconds and asserts the count is still one, so a loop re-requesting every second would fail. The "wifi connect step" log tag must hold "5_2" exactly twice, once for the first request and once for the retry. After that the phone joins, `ConnectWifiActivity` must start, and `infoSent` must be true.

The sleep is the one fixed wait I accept, since proving that something does not happen needs some time to pass. Two of the other new tests nearby (button-learning threads, remote settings without data) follow the same approach. They snapshot threads or wait on toasts rather than assuming timing.